When the stock-check add screen reloads its data (on refresh, after a confirm dialog, or when certain result codes come back), the list is emptied but the view still shows the old rows until the reload finishes. That can mislead users, and it can crash if rows are touched meanwhile. The list should clear visibly and immediately whenever a reload starts.

At several points in the screen, the code resets `page` to 1 (or just clears when `adapter != null`), empties both `list` and `listWarecheckm`, and then starts `new MyTask().execute()`. The backing collections are cleared, but the adapter is never told. Until the async task ends and presumably notifies, the ListView still holds its cached view of rows that no longer exist in the data. Scrolling or tapping in that window can index past the end of an empty list. Android may also complain that the adapter's contents changed without notification.

The fix is to call `adapter.notifyDataSetChanged()` right after the clears, before starting the task, at each of those places: the `adapter != null` refresh branch, the dialog confirm handler, and result cases 4, 5 and 6. I'm not changing `MyTask`, because the gap is the time before it finishes, not its own update. In the first spot the call sits inside the existing null check. The others will use the adapter as non-null, which probably holds once the screen has loaded, but that is worth confirming. A test should check that the list shows zero rows right after each reload trigger, before the task returns.